Permission request codes are hard-coded numbers scattered across activities and fragments, such as the camera request in the Moby Face list screen. That makes collisions and mismatches between requests and result handlers easy. Every request code should come from one consistent set of named definitions.

In MobyFaceListFragment, the camera permission request uses the literal 7100 in two places. One is the rationale dialog callback and the other is the direct request. Other screens do the same thing with 101–103, 105/106, 1100/1200 and 7300. The cause is simply that there are no named codes, so a reader can't tell which result branch matches which request, and two screens could reuse a number without anyone noticing.

I am switching the fragment to a named base constant, REQ_PERMISSIONS_BASE, rather than just adding a local constant. That keeps it in line with the other screens, which now refer to named codes such as REQ_PERMISSIONS_CAMERA and AddDeviceWizardFragment.REQ_BLUETOOTH_PERMISSIONS. I still need to look at where REQ_PERMISSIONS_BASE is defined, and probably check that its value stays 7100. Otherwise any onRequestPermissionsResult handler in this fragment that still compares against 7100 would stop matching, so that handler has to use the same constant. A test should confirm that granting the camera permission from both the rationale path and the direct path reaches the same result branch.